Each widget provider calls a differently named helper for the same three jobs: building the coordinate string that weather data is cached under, converting Fahrenheit to Celsius, and picking the background image for a weather icon. Some providers call one name and some another, so it is hard to be sure they all build the cache key the same way. If they don't, a widget misses its cached data. Every provider, starting with the 5x3 widget, should use one agreed helper for each job. What widgets display must not change.

In the 5x3 provider the update path turns the address's latitude and longitude into an addressKey with WeatherUtils.formatCoordinates. A comment there says this string is the cache key and must be built exactly as WidgetAddressHelper builds it. The transparent 4x1 provider builds the same key with getAddressKey, the transparent 4x4 provider uses getLocationKey, and the transparent 5x3 provider uses formatCoordinates. For temperatures, 5x3 calls convertTemperature while the transparent 4x1 and 4x4 providers call toCelsius. The background image comes from WeatherIconMapper.getBackgroundForIcon, which is called with "" for the default image and with the current icon when data is present.

The trouble is that names have drifted apart for what is meant to be one operation. Whether getAddressKey, getLocationKey and formatCoordinates produce identical strings today needs a careful look at WeatherUtils. If even one of them formats decimals differently, the widget using it looks up a key that was never stored and falls back to empty views. Even if they all agree now, three names invite someone to change one and not the others.

So I am settling on one name per job and pointing every caller at it. The key builder becomes buildLocationKey, the conversion becomes fahrenheitToCelsius, and the background lookup becomes getBackgroundResource. The new names say what each helper returns, which matters most for the key. I could leave the old names as thin delegates, but then new code could still reach for any of them. Repointing every provider in the same change keeps them all consistent. The old helpers in WeatherUtils and WeatherIconMapper then need to be merged or deleted, and WidgetAddressHelper must build its key through the same helper. Both of those are in files I still have to go through.

The rest of this file's behaviour stays as it is. In 5x3 the latitude and longitude are still wrapped in Double.valueOf before the call. The transparent providers pass the values directly, and I still need to confirm that the new helper's parameter types accept both forms. The Celsius path still rounds the Fahrenheit value, converts it and rounds again; the comment in the transparent 4x4 provider gives 71.6 becoming 72 and showing as 22. The no-data branch still shows "--" and asks for the default background with "". The max and min still read the first daily entry, so an empty daily list still throws, as the existing comment notes. I am not changing that here.

Beyond the five providers visible so far, every other widget provider and any activity that calls the old names has to move to the new ones in the same change. Otherwise the build breaks, or a caller survives that computes its key another way. A search for each old name across the project should turn up every such call.

Tests should pin the outcome rather than the names. The key produced for a given latitude and longitude must match what WidgetAddressHelper stores, including negative coordinates and values with many decimals. fahrenheitToCelsius on a rounded 72 must give a value that rounds to 22. getBackgroundResource("") must return the same default drawable as before, and a known icon string must map to the same drawable it did before.